Loading organisation announcements in the portal presenter relies on RxJava calls with unclear single-letter names such as `a`, `c`, `a_` and `c_`, and on an observer type reached through an odd package path. The calls should read as ordinary, recognisable RxJava so the code can be followed and maintained. Behaviour must not change.

Right now `loadOrgAnnouncements` adds a subscription to `disposables` through a method called `a`. It subscribes to the announcements stream for the current org id through `c`, handing it an anonymous `io.reactivex.e.c` observer. That observer's callbacks are `a_` for each list, `c_` for completion and `a` for errors. The `a_` body sorts the list newest first and carries on from there. The completion and error bodies are empty. The names are unclear, and I want the standard forms: `add` on the composite, `subscribeWith`, a `DisposableObserver`, and `onNext`, `onComplete` and `onError`.

I'm making this a pure rename. The sorting, callback use and empty handlers stay as they are. I'm not adding error handling here, so the scope stays small and behaviour can't shift. The same rename is going through other files, including `AnnouncementActivity`, `AnnounceSettingActivity` and `AttachmentCachePresenter`, so they stay consistent. A useful test feeds a list through `onNext` and checks that the callback receives the newest-first order, just as it did before.